When a setup link for the server is opened in another app while nobody is signed in, it is not covered as its own case: it should show the setup screen and lead to the sign-in page, with no fallback to opening the link elsewhere. The deep-link test should prove this.

The deep-link test today launches the app and signs in straight away, then checks only signed-in redirects: files sections, file links, activity and profile. Nothing checks what a setup link does before sign-in. In LoginPresenter, drive links that are not handled explicitly fall through to the default branch, which calls openUri on the link. A setup link, and the launcher shortcut kinds, should instead be ignored there the same way NONE is, so the signed-out flow stays in the app. I am adding those cases next to NONE rather than special-casing them elsewhere.

In the test, before signing in, I send a VIEW intent for the server's /setup path and then tap "Iniciar sesión". That should lead to the sign-in page, after which the existing web sign-in step and the later signed-in redirects run as before. This pins down that the setup screen appears signed out and hands off to sign-in. I also update the class comment to describe the signed-out case.